Two problems in customs payment forms. When an effective tax amount is set for several forms at once, it is only checked against the tax of the first form returned, so a form with a lower tax can receive an effective tax above its own tax. Also, the deduction request waits for the forms to be sent before answering. It should answer as soon as the forms are marked, with the send finishing in the background.

In the update path, the check compares request.getEffectiveTaxAmount() only with msCustomsPaymentFormResponse.getResult().get(0).getTaxAmount(). When several taxBillNo values are given, every form after the first goes unchecked. I will refuse the request with the same "有效税额不能大于税额！" message if the effective tax is greater than the tax of any returned form. In the deduction path, customsPaymentDeductionSend is probably meant to run on the async executor, since Async is imported, but it is called as this.customsPaymentDeductionSend(request). A self-call never goes through a Spring proxy, so the send runs on the request thread. It is also unclear whether async was enabled for the application at all.

Moving the send into a separate bean would be cleaner, but it means a larger move. Instead I inject the bean into itself through its proxy, marked Lazy so the circular reference resolves, and call the send through that reference. The field is typed as the concrete class rather than the CustomsPaymentForm interface, so the application class needs @EnableAsync(proxyTargetClass = true). With the send detached, send failures can only show up on the task rows and the forms, never in the response. The comment should say so.

Tests should pin down three things. Two forms with tax 100 and 50 and an effective tax of 80 are refused. A deduction answers with code 1. The existing test polls until the aut_invoice_task row has handle_flag S and a serial_no, because that row is now written after the answer.